When a screen refreshes the document list, or reloads after storage permission is granted, the work runs as one-off inline blocks inside the refresh interface. It cannot be shared with or staged by the common file loader. Both paths should run through the shared loader and behave consistently.

Today `Refreshable` hands `AppHelper.startCoroutine` one of two inline lambdas, always with `dispatcher`, `Dispatchers.IO` and a trailing `2`. On the refresh path the lambda cancels `current` and then calls `cache.backLoadAllData(target)`. On the permission path it joins `current` before the same full load. Because these are anonymous blocks, the loader package cannot reuse or extend them. The permission reload probably needs to become staged: stop the limited-access job and hold a flag while the first stage loads, then do the full load.

I will pass `ActiveRefreshCoroutine` and `ActiveRefreshStepsCoroutine` from `app.fileloader` instead. Each is built from `current`, `target`, `cache` and a trailing `null` whose role I still need to confirm. The other arguments to `startCoroutine` stay as they are. `FileRepoState` gains a `job` view of `repo.refreshJob`, a volatile `loadSwitchFlag`, and a `loadFile` that wraps `backLoadAllData`, which the staged coroutine probably relies on.

The step I am least sure of is the permission path. It used to wait for the previous job, but the new class's description says it stops the limited-access job. I need to check that this is intended and that a null `current` is handled. Tests should pin down four things:
- the refresh path still cancels the previous job before loading;
- the permission path does not start its full load until the earlier job has finished or been stopped;
- `target` still receives its load callbacks;
- `loadSwitchFlag` is cleared afterwards, even if loading fails.